With Kids Mode on, the titles flagged for Kids still appear in the main library, so a child-safe film or show sits in the adult grids and hubs as well as the kids hub. Settings' Show Genres and Show Through the decades switches should actually drop those rails from every hub. On the hub, Back from a lower rail should bring the hub to the top, with the featured movie of the day shown and its Play focused. Holding an episode in the kids episode grid should offer a way to mark it watched. The hub end-to-end test should cover all of this.

Today the hubs test walks the local hub and the Drama header, then checks that the movies grid lists every film sorted. The shows grid lists every show, with Bluey Days under the Surprise header. Those expectations say that kids-flagged titles stay in the main library even with Kids Mode on. The navigation code builds each route's plain lists straight from the holders (allMovies, allLocalMovies and the rest) and only filters by inKids for the kids lists. Nothing there reads kidsMode for the main catalogues. The hub dashboards come from HubDashboard.build with no regard for the Settings rail switches.

I want the filtering in one place, where the lists are taken from the holders, rather than in each grid or hub screen. Every route and the Continue lists then see the same library. A filterNot on hideKids && inKids over each holder does this. The kids lists must still draw on the unfiltered holders, or the kids hub would come up empty in Kids Mode. For the rails, I build a hidden set from hubGenresOn and hubDecadesOn and filter the dashboard by key after the remember. That way the expensive build stays keyed on the lists and the day, and a toggle only changes the cheap filter. One side effect to accept: megaContinue and localContinue are built from the filtered lists, so kids titles also leave the main Continue rail. That seems consistent with the intent.

The test has to pin several things down. The movies grid must show only the films whose kids flag is false. The shows grid must drop Bluey Days, so the header after Surprise becomes Dark. Between the two grids, it goes up to the top bar, into Settings past the TMDB API Key row, down to Show Genres, toggles it, and returns. Three presses down from MOVIE OF THE DAY must then land on a decade rail, a four-digit number followed by "s", which proves the genres rail is gone and decades are last. Back there must focus "▶  Play", with the movie-of-the-day title before Play in the screen texts. Back-to-top handling on the hub probably needs a look to make sure it reaches the hero, not just the first rail.

On the kids episode grid, holding an episode should open its menu with "✓  Mark as watched". Choosing it should put "✓ Watched" on the grid, and the existing Back assertion afterwards keeps checking that focus returns to Season 1. The hold menu and the watched state it writes still need checking wherever the episodes grid lives.